The reset-password action in the sign-in screen opens its detail fragment by passing a bare number, 33, as the content type. Nobody reading it can tell which screen that means, and it breaks silently if the numbering changes. It should refer to the forgot-password content type by name.

Right now actionResetPassword gets the current activity and, if it is a FragmentManagerActivity, calls showDetailFragment with the literal 33 and a RIGHT_TO_LEFT animation. The 33 is a magic number. It probably means the forgot-password screen, but the code does not say so. If that value is ever renumbered, this call keeps pointing at whatever now holds 33, and nothing fails to compile.

The project already keeps fragment content type identifiers in IFragmentContentTypes, which has a FORGOT_PASSWORD entry. I'll import that interface and pass FORGOT_PASSWORD instead of the literal. I still need to check that FORGOT_PASSWORD is 33 so the screen shown doesn't change. The instanceof guard and the animation direction stay as they are. A good test triggers reset password from the sign-in screen and checks that the forgot-password fragment opens, sliding right to left.